In the homework list, a failed request leaves the paging counter wrong. If the album request fails, the page index has already been reset to 1. If loading a page of works fails, the counter still points at the page that never arrived, so the next scroll-to-load skips it. Both errors should leave paging as it was before the request. The scroll listener should also record the last visible item position in a clear, correct way.

The scroll listener sets lastVisiblePosition from layoutManager.v(), a call whose name is unclear. The value it needs is the last visible item position, so I'm calling findLastVisibleItemPosition() on the layout manager directly. In requestWorkList, pageIndex is set to 1 before WORK_ALBUM is sent, and the error path only calls the static onAlbumError. A failure therefore throws away whatever page the user had reached. The work-page request sends its own pageIndex value as "index". Its error path likewise only calls onWorkPageError, so the field stays advanced past a page that never loaded.

I'm replacing the method references with lambdas that repair the state first and then call the existing error handlers, so the user-facing error behaviour stays the same. For the album call, I capture the field's value before the reset and restore it on error. For the page call, I set this.pageIndex to the requested page minus one, but only if the field still equals the requested page. If a newer request has already moved the counter, such as a fresh album load setting it to 1, a late error must not overwrite it. Tests should cover three cases: an album error restores the previous index, a page error steps the index back by one, and a stale page error after the index has changed leaves it alone.